The tags and jobs tests open Manage tags and Expense reports by starting those activities directly with explicit intents. That skips the navigation a real user takes, so a broken Home tile, a missing Preferences entry or bad wiring between screens would never show up in these tests. I want these tests to reach both screens the way a user does, beginning at the app's start and tapping through Home. For Expense reports, they should also work when Home is already in front. Each test should still end up with the same screen to work on.

Today `manageTagsListsEachTagWithItsTypesThumbnailAndDeletesOne` and the add-tag test each call `host.start(new Intent(app, ManageTagsActivity.class))`. The `openExpenseReports` helper does the same for `ExpenseReportsActivity`. Those calls open the target activity in isolation. The assertions on rows, thumbnails and the add-tag flow then hold even if nothing in the app links to the screen. The gap is in the tests' coverage, not in the app: the user's route is never exercised.

I'll route through the UI. For Manage tags I'll add a private helper, `openManageTags`. It calls `host.launch()`, clicks `R.id.home_preferences`, and settles. On the `SettingsActivity` in front it clicks `R.id.manage_tags`, settles again, and returns `host.front(ManageTagsActivity.class)`. Both call sites then collapse to a single call, so a change to the route only needs an edit in one place. I could keep `host.start` and add a separate navigation test. That would duplicate setup, and the screen tests would still bypass the path users take.

`openExpenseReports` needs more care, because a test may call it after a previous step has left Home in front. Launching again could stack a second Home, or it may not behave the way the helper expects. So the helper checks `host.front() == null`. If nothing is running it launches; otherwise it takes `host.front(HomeActivity.class)`. That call probably fails loudly if some other screen is in front, which is a useful guard. It then clicks `R.id.home_reports`, settles, and returns the reports activity. The `Activity` type is already imported for this.

With `Intent` no longer used, its import goes away, and `SettingsActivity` needs importing. Everything hinges on a few IDs: `home_preferences` and `home_reports` must exist on the Home layout, and `manage_tags` on the settings layout. I also need to confirm that `host.launch()` starts at `HomeActivity` with the test's signed-in user, or the first click will fail. The tests should pin down that each screen is reachable from the app's start by taps alone. After that, the existing assertions on rows and the add-tag flow should still pass.